The code that loads and starts an ayah's audio in the plan-reading screen is very hard to read. Its types and calls have unclear, meaningless names, such as single-letter methods and numbered classes, so nobody can tell at a glance where it resets the player, sets a source, prepares, plays or pauses. I want the same loading routine written with descriptive names for the data source, extractor, DRM handling, media source and player actions, so it can be reviewed and changed safely. Playback behaviour must not change at all.

Right now the loader builds a progressive-style media source by hand. It gets a data-source factory from the activity, wraps an extractors factory with the constant 15, creates a load-error policy and makes a media item from the URI string. It picks a DRM session manager: if the item carries a DRM configuration and the SDK level is at least 18, it builds one inside a synchronized block, and otherwise it uses a static default. The source is built with a last argument of 1048576. It then reads activePlayer three times, each read guarded by its own null check, calling four methods in all, and finally, if a separate exoPlayer field is non-null and a boolean query returns true, it calls one more method on exoPlayer. Every one of these steps goes through names like e0, T, P, m, j and l, which say nothing.

The need is readability, not a bug fix. The comments already try to explain the call order and the exoPlayer condition, which shows how opaque the names are. I want each type and method to say what it is: contextOf and toUri for the data source and URI, fromUri and playbackProperties.drmConfiguration on the media item, LongArrays.sdkInt for the version check, DrmSessionManager.DUMMY for the fallback, NotificationBinding.createDrmSessionManager for the DRM path, MediaSourceBuilder for the source, and reset, setMediaSources, prepare, play, isPlaying and pause for the player calls. I'll reword the exoPlayer comment to say isPlaying() instead of j().

I'm renaming in place rather than pulling the sequence into a helper or merging the three null checks into one. The code re-reads activePlayer three times and checks each read for null, and the comment says each call is skipped if the field is null at that moment. Merging the checks would change that and could change behaviour. Keeping the structure line for line means the readable version is exactly as correct as the current one.

Types need care. The first two reads of activePlayer become AudioPlayer, while the third read and both exoPlayer reads become AudioPlayerWrapper. That only compiles if AudioPlayer can be assigned to AudioPlayerWrapper and exoPlayer's declared type fits too. The activity's import is moving from the SimpleExoPlayer alias to player.AudioPlayer, so the field type is changing with it. I still need to confirm the class relationship, and that play, pause and isPlaying really correspond to the old m, l and j.

Edge cases to keep as they are: the SDK comparison stays at >= 18, the buffer argument stays 1048576, the constant 15 stays on the extractor factory, and the DRM branch inside the lock keeps its current shape. The pause on exoPlayer still happens only when that player is non-null and reports it is playing, and it still runs after activePlayer's play call. Any other callers of the old short method names on these player types will need the same renames, and the imports in this file have to cover every new name.

A test should pin down the call order on activePlayer: reset, then setMediaSources with a single source, then prepare, then play. It should check that exoPlayer is paused only when isPlaying is true and left alone when it is false or the field is null. It should also confirm that an item without a DRM configuration gets DrmSessionManager.DUMMY. Null activePlayer and null exoPlayer should both pass without errors.